The text export of execution details gets its header and row formatting from RegistryAccessTag, a class whose name suggests registry or access work, not export formatting. Formatting should live somewhere whose name says what it does. Exporter code reads confusingly today, and export output must stay the same.

Right now TextExporter builds its output by opening a FileOutputStream. It writes a header from RegistryAccessTag.formatHeader(columns, columnMap, exportSide, separator) and a ChartUtils.lineBreak. Then, for each ExecDetail in data, it writes RegistryAccessTag.formatRow(detail, columns, exportSide, withDescription, separator) followed by a line break. The formatting logic is reasonable. The trouble is where it lives: RegistryAccessTag describes something unrelated, so anyone maintaining the exporter has to guess why it depends on that class.

I'm moving formatHeader and formatRow, with the same signatures, into a dedicated ExecutionExportFormatter and pointing TextExporter at it. I'm not adding thin delegating wrappers on RegistryAccessTag. Wrappers would keep the misleading dependency around. Other exporters or callers probably use these static methods too, so I need to search for them and update each one. I should then check whether RegistryAccessTag still needs any of the moved code. A test should write a small dataset through TextExporter and check that the output bytes are identical to before, both with and without withDescription.